In the my-downloads list, when rows are scrolled and recycled, a row can show another scenic area's download status ("已下完" or "已下载N个") because a background count finishes after the view has been rebound. Each row must show only its own item's status. The item's sort_status should still be recorded even when the row has moved on.

Today `convert` starts a background thread to count how many of an item's scenic_list entries are already downloaded. When the result is posted back, it writes straight into the captured `tv_download` and `imgDownload`. With BaseQuickAdapter, those views belong to a recycled holder, so by the time the count returns they may be bound to a different ScenicZip. The late result then overwrites the newer row's text, color, drawable and image visibility. `setSort_status` is also called only inside the branches that touch the views, so the data update and the view update are tied together.

My fix is to tag `tv_download` with the current item before the thread starts. In the callback I set sort_status first, 5 when mSize equals scenic_list.size() and 4 otherwise, because that belongs to the item and not to the view. Then I check the tag and return if the view now holds another item. I compare by identity rather than position, since positions shift when the list is sorted or changed. When mSize is 0 nothing happens, as before. A test should bind a holder to item A, rebind it to B before A's count finishes, and check that B's text is not changed. It should also check that A's sort_status is still set.